When the Back key or the close action shows a loaded interstitial and that interstitial fails to show, for example because the app has left the foreground, the screen should still close. Today the screen can end up stuck open. This should hold for every screen that shows an interstitial on leaving, including the category lists, the item screens and the ad prompt.

Each ad-bearing screen probably keeps its loaded ad in an interstitialAd field and shows it when the user leaves, counting on the ad's full-screen callback to finish the screen afterwards. If showing fails, nothing may call finish, so the user is left on a screen that would not close. The activity fixes belong in the screens themselves and still need a look in each one. So that every screen is checked the same way, I want one shared helper in Screens. It reads the callback that the screen attached to its loaded ad and puts in an InterstitialAd whose show reports onAdFailedToShowFullScreenContent. Then it calls finish and asserts isFinishing.

The helper reaches the fields through reflection. Driving a real ad load under Robolectric would be slow and flaky, so I avoid that. The catch is that the test depends on the field names interstitialAd and fullScreenContentCallback. This test file loops over MainAdActivity, MainMenuActivity and MegaPortalsActivity and lets the looper idle first so the ad is loaded. The same helper call goes into the item-screen tests and AdPromptActivityTest.